The tarot card detail screen no longer builds. The app now has one shared base activity in the core package, and the card grid widget, the zoomable photo view and the display helper have all been renamed. This activity still uses the old base class, its setup hook and title call, and the old names for the grid's callback, card-item fields, photo-view toggles and dp converter. It should move to the current APIs and keep working exactly as before: the glowing highlight on the next card, the flip animation, the detail dialog, and the restored card alpha after the dialog closes.

Right now the activity extends the BaseActivity in the old base package. It builds its screen in setupContent(Bundle) and sets the header with setTitleText. It listens to GridCardView through onCardReady. It reads CardItem through status, cardView, index and imageRes, converts its half-dp nudge with DisplayUtil.dpToPx, and toggles the dialog's PhotoView instances with b() and a(). The sibling tarot screens, TarotMainActivity and TarotCardActivity, are moving to core.BaseActivity with a no-argument initViews() and setTitle. The new BaseLazyFragment in the base package imports core.BaseActivity as well. So the old hooks are going away, and this class has to follow or it will not compile.

The fix is mostly mechanical, and I want it to stay that way. I override initViews() in place of setupContent and call setTitle("牌义解读") instead of setTitleText. The listener method becomes onCardShown. Every use of the card item moves to the new field names: state for status, imageView for cardView, order for index, imageResId for imageRes. DisplayUtil.dip2px replaces dpToPx, and the photo views use disable() and enable() in place of b() and a(). I could add a thin adapter layer that keeps the old names alive, but that would only keep two vocabularies going in one module. The other tarot screens are already switching directly, so a direct rename keeps them consistent.

The new hook takes no Bundle, so I need to confirm this activity never used savedInstanceState. In this method it only reads the "data", "paixing_array" and "title" intent extras, so nothing should be lost. setTitle is worth a look, because Activity already has a setTitle(CharSequence). I should check that core.BaseActivity overrides or wraps it so the custom title bar really shows "牌义解读", and that the text does not just go to the window title. The same applies to dip2px: it must accept a float like 0.5f and round the same way dpToPx did. If it truncates differently, the overlay could sit a pixel off. For disable() and enable() on PhotoView, I should confirm they mean what b() and a() meant, which is probably turning zoom gestures off and on. Swapping them would let the small cover zoom while the large one is still loading.

The state machine itself must not change. A state of 1 marks the card ready to turn, with the animated overlay and the card faded to 0.01 alpha. A tap stops the animation and moves the card to 2. The handler then sets 3 before the flip starts, so a second tap during the flip goes straight to the dialog. I only rename the field, and the numeric values 1, 2 and 3 stay as they are. The overlay sizing stays the same too: height is the card height divided by 0.588 and width is that height times 0.588, centred on the card using getLocationInGroup and then nudged up by half a dp. The jiexi_info lookup now uses order. I need to confirm that order holds the same zero-based position that index held, or the wrong card image would load.

The other callers of GridCardView and CardItem need the same renames, and so do any other screens that extend the old base class. The further changed files probably cover that, but it is worth a search for leftover references to the old names before I call this done.

For tests, I want to pin down the card-state transitions for a tap on a state-1 card and a tap on a state-3 card. I also want to check that a second tap during the flip opens the dialog, that the overlay dimensions follow the 0.588 ratio, and that the dialog's close button restores the tagged card's alpha to 1. A check that the header shows the title text would catch a setTitle that only updates the window title.